In the Aerobar action runnable, the tooltip accessibility announcement (kind 1) hands the announcer the target view rather than the Context it probably expects. Screen-reader users should hear the tooltip text. The unused default-float local in kind 0 should also go.

When `kind` is 1, the runnable reads `R.string.accessibility_tooltip` from the `ZCardHost`'s resources. It then calls `AccessibilityAnnouncer.announce` with the target cast to `ViewGroup`. The announcer probably takes a `Context` as its first argument, though I still need to check its signature. I don't want to add a `ViewGroup` overload to the announcer, because other callers may already use the Context form. The smallest fix is to pass `((ViewGroup) obj2).getContext()`. The target is still cast to `ViewGroup`, so a target of any other type would fail the same way it does today.

Kind 0 reads `Aerobar.DEFAULT_FLOAT` into `defaultFloat` but never uses it, so I remove that local. Kind 0 still casts the target to `Aerobar` and calls `setData` with the `DTAerobarData` argument, and that order stays as it is. A test should run kind 1 and check that the announcer receives the view's context and the tooltip string. It should also run kind 0 and check that the data is still set on the Aerobar.